Several query methods on the camera repository interface still carry a stray "2" suffix: notifications-enabled, away mode, home mode, and the two registered-area lookups. They should use plain names matching their siblings, like isGeofenceEnabled, so callers read consistently and the API looks finished.

The CameraRepository interface mixes naming styles. isGeofenceEnabled, setNotificationsEnabled and syncRegisteredAreasWithGeofences have plain names. isNotificationsEnabled2, getAwayMode2, getHomeMode2, getRegisteredAreaByZoneId2 and getRegisteredAreaById2 end in "2" for no clear reason. I'm dropping the suffix instead of adding unsuffixed aliases, because keeping both would leave two names for each query. Signatures and return types stay the same, so only the names change.

Because this is an interface rename, every implementer and caller has to move with it. GeofenceAreaManager's @Override methods need the new names. So do the comments in awayModeFromRecord and homeModeFromRecord that mention getAwayMode2 and getHomeMode2. The callers are GeofencingSettingsFragment, CameraSettingsActivity, GeofenceTransitionsIntentService, the map screen's goToLatestLocation2 and GeofencingTest. The presenter and data source types those callers use probably also expose or forward these names, so they still need a look. Any other implementers or mocks of CameraRepository need a search too. No behaviour changes, so the existing geofencing test only has to compile and still pass when it polls getAwayMode.